In the alarm-checking service, the field that stops the alarm activity from being launched repeatedly within the matching minute is called `selecter`. The name says nothing about its purpose, so anyone reading the check logic has to rely on the nearby comment to understand it. Rename it so the code explains itself. Alarm behaviour must not change.

The service compares `currenttime_check` with `alram_selected_time`. On a match it launches `Play_it` with FLAG_ACTIVITY_NEW_TASK. It does this either when `selectedItems2` contains an empty string, meaning no specific days, or when it contains `today`. Each path launches only when `selecter` is 0, and sets it to 1 first. A separate block later resets it to 0 once the minute no longer matches, so the alarm can fire again on a later day. `selecter` really means "the alarm has already been started this minute", and the name hides that. I'm renaming it to `alarmStarted`. I'm keeping it as an int with 0 and 1, not switching to a boolean. Changing the type would be a wider edit than a rename and could invite mistakes, and this is meant to be a pure naming fix.

The field is touched in four places: the declaration, both guarded launch paths, and the reset. The comment that names the flag needs updating too. I'll search the rest of the class for any other use I might miss. To check the result: at a matching minute the activity starts once per minute, and it can start again after the reset branch runs.